In PersonInfoActivity's upload result handling, the toasts for upload success ("上传成功") and failure ("上传失败") pass a bare 1 as the duration. A comment is needed just to explain what that means. The durations should read clearly in the code itself, and what users see must not change.

Right now `handle` checks `msg.what`. For `R.id.dia` (success) or `R.id.b0` (failure) it dismisses the upload dialog and then shows a toast with duration 1. The comment above says 1 is `Toast.LENGTH_LONG`. That means a reader has to trust the comment, and the comment can drift from the code. I'll pass `Toast.LENGTH_LONG` in both calls and drop that sentence from the comment. Its explanation of what the two message ids mean stays, since those ids are unclear names. The constant has the same value, so the toasts still show for the long duration.

The same cleanup is happening in other activities at the same time. There, bare numbers give way to `Intent.FLAG_ACTIVITY_NEW_TASK`, `RESULT_OK` and `XHttpConnect.HttpMethod.GET`, so this file follows that style. There is no edge case. Any other branch of `handle` still only calls `super.handle`. A test only needs to confirm that each message id dismisses the dialog and shows its text with the long duration.